Toast helpers are scattered: callers import a ToastUtil from several different packages (util, ui, FileUtils) and call makeToast. Consolidate on a single ToastUtil location with a name matching Android's Toast.makeText, so every screen uses one consistent helper.

In FontAdapter, when AppQuery.isNetworkConnected reports no connection, the click shows the no_network_tip string through ToastUtil.makeToast, imported from com.base.common.util. The call sits in a try/catch that swallows any failure, so the click just does nothing if the toast can't be made. Other callers pull ToastUtil from com.base.common.ui or com.base.common.FileUtils instead, which means the same concept lives in several packages. I'm moving everyone to com.base.common.toast.ToastUtil and calling makeText, mirroring Toast.makeText, instead of leaving these older helpers in use.

Here only the import and the method name change. The arguments, the chained show(), and the swallowing catch stay as they are. The same rename has to reach StickerAdapter2, CameraController, CropFragment, the ShowProductionImageActivity listeners and CameraMainActivity, and probably other callers too. One of those callers stores the returned Toast to reposition it, so makeText must still return a Toast. A check should confirm no references to the old packages or to makeToast remain and that the project compiles.